When a BeneCheck device search times out, the timeout handler stops the BLE scan itself, and the follow-up stop logic then stops it again. Scan shutdown should happen once, in one place, for both the Sinocare/BeneCheck and YellowDan search screens, so the two paths cannot drift apart.

Today stopScanBeneCheck checks _bluetooth.isEnabled() and calls mBLEScanner.stopScan(mScanCallback). It then dismisses the progress dialog and offers a retry through ConfirmDialog. Its own doc comment says a stopScan call follows and stops the SDK scan and resets the hint text. If that call also stops the BLE scan, the BLE scanner is stopped twice for one timeout. I would rather have stopScan own the whole teardown than keep a partial copy in the runnable. SearchYellowDanActivity has the same runnable with the same duplicate, so I change both. That one keeps its alreadyStartScan = false reset.

Before dropping the runnable's call, I need to confirm that stopScan really stops the BLE scan. It should keep an equivalent Bluetooth-enabled guard so it does not touch mBLEScanner when the adapter is off. I also need to check that stopScan runs on every path after the timeout, including the retry and the cancel buttons. If one path skipped it, the scan would keep running. The doc comment needs updating to say stopScan stops both the BLE and SDK scans. A test should pin down that after the timeout fires and the dialog is answered either way, no BLE scan is running and the hint text is reset, including when Bluetooth was turned off mid-scan.